Screens are launched with bare integers in the "type" extra: 0 or 1 for the favorites/wrong-question screen, 4 for the course list, and 1, 2, 3 or 4 for practice modes. Nobody can tell what these numbers mean, and changing one means hunting for every copy. Callers should state the intended mode by a readable name that the receiving screen owns.

At present the home screen's collection and error buttons both open FavoriteActivity, passing "type" as 0 or 1, and a comment is the only thing that says they differ. The "more course" entry and the course fallback pass 4 to CommonFragmentActivity. The same numbers recur elsewhere. CourseMyActivity passes 4. PracticeActivity, CourseDetailActivity and ExamDetailFragment pass 1, 2 and 3 into the practice fragments. FavoriteDetailActivity maps to 1 or 4. The meaning of each number lives only in whoever reads it, so a typo or a renumbering breaks things silently.

I'd rather not use a shared constants class or an enum. Instead, each receiving class exposes named constants for the values it accepts: FavoriteActivity for favorite and wrong, CommonFragmentActivity for course, and PracticeFragment for practice, course, exam and wrong. The numeric values must stay the same, because the receivers probably branch on them and the extra stays an int. The key "type" is unchanged. A test should check that each button still delivers the same int as before, for example that the error button gives FavoriteActivity 1 and "more course" gives 4.